The auto-updater panel updates its Swing components from the background thread that checks for updates. The "Checking for updates..." text and every status change are applied off the event dispatch thread. Swing components should only be changed on the event thread. All visible updates to this panel should happen there, so the label, color and button stay consistent.

Right now `running()` calls `setStatus("Checking for updates...")` directly. It then builds an `AutoUpdater2` with `this` as listener, and that checker reports back through `statusUpdate` on its own thread. `statusUpdate` switches on the status and changes the panel's label, the color of the status square and, probably, adds a button. All of this happens on a non-EDT thread. Swing is not thread-safe, so the changes can race with painting and layout. A test that watches the panel can also catch it half-updated.

I'll make `statusUpdate` check `SwingUtilities.isEventDispatchThread()`. If it isn't on the EDT it re-posts itself with `invokeLater`. Because of that check, the method also works if it's ever called from the EDT. In `running()` the initial `setStatus` goes through `invokeLater`. I'm keeping `mAutoUpdater` assigned synchronously, since `btnUpdate_Click` depends on it. Because each status's label, color and button then change inside one EDT event, the test can wait on a text property listener. It then flushes with an empty `invokeAndWait`, asserts the text was never set off the EDT, and checks the component count and color.